In SPIConfigurationRequest, the getter for the SPI enable data publisher is named as if it returned a baud-rate publisher. That misleads readers and forces a comment explaining it. It should be renamed to say what it actually returns, and call sites updated.

Today getBaudRateDataPublisher returns spiEnableDataPublisher, and its Javadoc also says "baudRateDataPublisher". The only place in the class that relies on it is getNotifications. There a comment has to warn that this getter actually checks the enable topic before it adds a NotificationUsedBy built from the publisher's data message. The name looks like a copy-paste leftover from another configuration request. Keeping it and adding more comments would only hide the confusion, so I'll rename the method to getSpiEnableDataPublisher, fix the Javadoc, and shorten the comment in getNotifications to say it checks the enable topic.

Behaviour does not change. The same field is returned, and notifications are added under the same conditions. The method is public, though, so other callers elsewhere in the project, subclasses included, still need a look and an update. It may be worth a test that getSpiEnableDataPublisher returns the enable publisher and that getNotifications adds the used-by notification when that publisher's data is configured.